The test helpers in AppTestBase repeat logic they already have: waitFor calls the main looper shadow directly, and openMenu clicks the menu list and idles by hand. Both should go through the existing shared helpers, so that how a test idles or clicks a list is defined in one place and stays consistent.

AppTestBase already has an idle() helper and a click helper that takes a ListView and a position. Yet waitFor still calls shadowOf(Looper.getMainLooper()).idle() inline on each pass of its loop of up to 200 tries. openMenu finds R.id.menu, calls performItemClick(null, entry, entry), then calls idle(). That is probably the same work click does. With the steps copied in two places, any later change to idling or clicking has to be made twice and can drift. So waitFor will call idle(), and openMenu will pass the menu view, cast to ListView, and entry to click.

I keep to these two helpers and don't rework the polling loop. Before this lands I need to check two things about click. It should call performItemClick with the same arguments, a null view and the position used as id. It should also idle afterwards, or openMenu loses its trailing idle. Nothing outside this file needs to change. The existing menu tests are the check: they should pass unchanged and still open the right entry.